Two problems in the name/pinyin store. First, a search containing an escaped percent sign ("/%") only half works. When the query holds "/%", the escape marker applies to just one of the several name and pinyin patterns, so the other patterns treat "/" literally and match the wrong rows. Every pattern should honour the escape. Second, pruning old rows can run while another thread is using the same store, and the two can race. Pruning should wait until any other holder of the store is finished, so neither side sees a half-changed table or a closed database.

The search method builds its selection in a StringBuilder as a chain of like conditions. It pushes one pattern per condition into queryStrList, such as "% " + pinyin + "%". After the loop, if the query contains "/%", it appends " escape '/'" once to the end of the builder. SQL ties an ESCAPE clause to the single LIKE right before it, so only the last condition gets the escape. Every earlier like compares its "/%" literally. The comment next to the append says the clause should apply to every like in the selection. The code does not do what that comment says.

I plan to keep the same trigger, query.contains("/%"), and move the work to after sb.toString(). On the finished selection string I replace each "like ?" with "like ? escape '/'". One call then covers every condition, however many the loop produced. The other option is to add the clause inside the loop wherever a like is appended. That touches several places and makes it easy for a future condition to miss it. The replace depends on every condition being spelled exactly "like ?", probably lower case with one space. I need to check the builder for any other spelling before I rely on it. Queries without "/%" keep the selection they have today, and selectionArgs are built the same way.

The pruning method reads getDataVersion and returns early if it is zero or below. Otherwise it opens a writable database and starts a transaction. It scans namepinyin for name and hitonversion, parses the version tag, treating an unparsable tag as 0, and collects every name where dataVersion minus the tag is above 3. It deletes those rows, commits, and in the finally block closes the cursor, ends the transaction and closes the database. None of this holds any lock. Another thread can be reading or writing namepinyin in the middle of the scan, or can have its database closed by this method's finally block.

I will wrap the whole body in synchronized on the class's static lock. The early return goes inside the block too, so the version check and the pruning see the same state. The retention rule, the transaction and the cleanup stay the same. They only move inside the block. The method calls getDataVersion twice, once for the guard and once inside the try. If getDataVersion or the other store methods also take this lock, Java monitors are reentrant, so nesting is fine. I still need to confirm that the other readers and writers of namepinyin synchronize on the same object. Otherwise this lock protects nothing.

The concurrency test should take the same lock by reflection and start a thread that calls deleteUnusedData. While the lock is held, that thread must still be alive after a bounded wait. It should finish once the lock is released. The test seeds a row named "old" and marks it through getUnknownNames before pruning, so afterwards queryName("old") should still return it. That shows the waiting pruner did not drop a row that is still in use.

For the search fix, a test should run a query containing "/%" where the matching row is reachable only through an earlier like condition, not the last one. It should assert that the row comes back. A second query without "/%" should show that plain results do not change.